The Robolectric test classes for the home tab are named after an issue number (Issue8HomeTest, Issue8WebTest, Issue8Base and others). That says nothing about what each class covers. Rename them after the feature they exercise, so readers can find and understand the tests without knowing the issue history.

Today the home feed test is called Issue8HomeTest and extends Issue8Base. Its sibling classes for web pages, search, map and the more-type grid follow the same pattern. The shared base class's doc comment also speaks of "Issue 8 tests". The issue number is meaningless once the work is merged. Since every test class shares the prefix, the names don't say what behaviour breaks when one fails. I'll rename the base to HomeTabBase, because it holds the main activity, its home tab and its feed. This one becomes HomeFeedTest, since it checks the feed rows listed in ROWS.

The siblings become WebPageTest, SearchTest, MapTest and MoreServicesTest, each extending HomeTabBase. The base class's doc comment needs rewording too. Behaviour doesn't change: the test bodies, the ROWS list and the Robolectric runner stay as they are. Each file must be renamed to match its public class, and I still need to search the project for any other references to the old names, such as a test suite or build filters.